On another user's profile, a long introduction is cut to its first lines and there is no working "more" label to tap, so visitors cannot read the rest. When the introduction runs past its lines, the header should show a "more" label under it. Tapping the label should show the whole text and switch the label to "less", and tapping again should collapse it. Short introductions should look as they do now. This matters because creators often use the introduction for credits and schedules, and much of it is currently unreadable.

Today the profile header binding has no real label for the introduction. In BaseProfileBinding, followBadge is a final AppCompatImageView that just aliases badgeIcon, and getTvToggle returns moreButton, a MaterialButton. UserProfileBinding maps 13 tagged slots and calls bioView.bindText with a null observer. In OtherProfileHeaderAdapter, onCreateViewHolder wires clicks for the followers, following and avatar views, but nothing for the introduction. So the ExpandableDescriptionView can truncate the text, but there is no visible label and no tap that expands it.

My plan is to make followBadge an AppCompatTextView for the more/less label. It will be filled from a fourteenth mapped slot in UserProfileBinding, bindings[13], and getTvToggle will return it. Because the subclass now assigns it, the field can no longer be final. I also have to drop the old alias to badgeIcon. Anything that reads followBadge as the badge image still needs a look, and so do any other subclasses of BaseProfileBinding, which would leave the field null. The layout has to carry a tag for the new view, or mapBindings with 14 slots will not find it. That also needs checking. bindText will get an IntroduceObserver(this, 22) in place of null so the binding hears when the text is truncated. The meaning of the 22 is unclear to me and I'll confirm it. In the adapter I set bioView.expandListener to a DescriptionToggleListener(binding, 0) and route taps on tvToggle through the same f_2.V click helper the other header views use, calling bioView.toggle().

I'd rather use a separate text label than reuse moreButton or the badge image. The label has to read "more" or "less" in the introduction's own style, and the badge is a distinct element. The edge cases are a short or empty introduction, where the label should stay hidden, and the profile being rebound after the introduction changes.

For the test, the fake backend's profile 44 gets a long introduction. Its follower test probably doesn't care about that field, but I'll check. The new test opens profile 44 and checks three things before tapping: the label is shown, it reads more_title, and bioView's height is less than its layout height. After a real finger tap, the label reads less_title, the text equals the full introduction, and the view's height is at least its layout height. Screenshots before and after will record both states.